The calendar export code writes event colours as negative hex numbers such as -0x1aa5f2 and -0x340000. These are correct values, but nobody can tell what colour they are without working out two's complement. That makes the colours hard to check or adjust. Please rewrite the ekadashi, holiday-type and moon event colours in a readable form, either as opaque ARGB hex or as named platform colours where one fits. The colours users see in their calendars must stay exactly the same.

In `CalendarExporter`, each event's colour comes from an int literal put into "eventColor". The ekadashi colour and the default case of the holiday switch are -0x1aa5f2. Holiday type 1 is -0x340000, type 2 is -0xf77eb6, type 3 is -0xeaee53 and type 4 is -0x446e9. The moon event uses -0x1 or -0x1000000, depending on `type`. These are just 32-bit ARGB values with the alpha byte set, written as signed numbers. Reading one as a colour means subtracting it from 2^32 by hand, and that is why they are opaque to anyone maintaining the code.

I'll convert each value to its unsigned hex form, 0xffRRGGBB. In two's complement, -0x1aa5f2 is 0xffe55a0e, -0x340000 is 0xffcc0000, -0xf77eb6 is 0xff08814a, -0xeaee53 is 0xff1511ad and -0x446e9 is 0xfffbb917. Java accepts hex literals above Integer.MAX_VALUE as int without a cast, so each still compiles to the same int and there's no change in behaviour.

For the moon colours, -0x1 is 0xffffffff and -0x1000000 is 0xff000000. Those are exactly `Color.WHITE` and `Color.BLACK`, and the named constants read better than hex. That needs an import of `android.graphics.Color`. I'm keeping hex for the others rather than calling `Color.rgb` or `Color.parseColor`, because hex stays a compile-time constant and maps one-to-one to what was there before.

The only real risk is a conversion slip, so a test should check that each colour the exporter writes equals the old signed literal. For example, 0xffe55a0e should equal -0x1aa5f2, 0xff08814a should equal -0xf77eb6, and the moon colours should equal -1 and -0x1000000. Nothing else in the event-building logic needs to change.